The delegating RecyclerView adapter keeps its view-type-to-delegate lookup in a `ViewTypeMap` imported from `maps`. The rest of the SDK is moving off those `ViewTypeMap` helpers onto standard AndroidX types. The adapter should follow, so the codebase uses one map implementation and stops relying on the old helper package.

Today `DelegatingAdapter` builds a `ViewTypeMap` in its constructor and fills it by calling `put(item.getViewType(), item)` for each item. Every item acts as its own delegate. The sibling parameter views already build their value maps with `androidx.collection.ArrayMap` in place of their own `ViewTypeMap` imports. Those imports come from several slightly different packages (`collection`, `collections`, `maps`), so probably none of them can be kept consistently. The simplest consistent fix is to use `ArrayMap` here too. It is a plain `Map` with put/get, so the constructor loop keeps working unchanged.

I am declaring the field and constructing it with the raw `ArrayMap` type, matching how `ViewTypeMap` was used. Later a generic `ArrayMap<Integer, T>` would be nicer, and I should check the rest of the class for casts on lookup. Duplicate view types still overwrite each other, with the last item winning. Keeping that behaviour needs a test: map each view type to the right delegate, and have duplicate types resolve to one delegate.